The goods spec popup, like several ad and list views, builds its image transformations and its quantity clamp from helpers with unclear names (i_2, z_2, h_2) and an older dp2px converter. They are hard to read, and their exact bounds are not obvious. I want the code to show plainly what it does: center-crop the product image with 4dp rounded corners, and clamp the quantity to the stock but never below 1. The behaviour should stay the same.

In GoodsSpecPopup the product image is loaded through loadTransformed with i_2() and z_2(DensityUtils.dp2px(context, 4f).toInt()). From how they are used, these are a center crop followed by rounded corners, but the names say nothing. When the chosen SKU's stock is below the current quantity, tagText gets h_2.d(1, stock). The existing comment even admits that the bounds depend on that helper. I will use Glide's own CenterCrop and RoundedCorners, and the same DensityUtils.dpToPx that the banner and mechanism adapters already call. For the clamp I will use 1.coerceAtLeast(stock), which is the larger of 1 and stock. I will also rewrite the comment so it states that rule directly and no longer points to a helper.

The guard getQuantity() > stock stays as it is, so the clamp only runs when the quantity exceeds the stock. When stock is 0 or negative the field shows 1, not the stock. A test should check that stock 3 with quantity 5 gives "3", and that stock 0 gives "1". The same import and converter swap is needed in AdPopup, LiveAdView, SchoolAdView, UserCenterAdView and SplashAdView, and the same import swap in SchoolQuestionAdapter, which already calls dpToPx. Each must keep its own radius of 4dp or 10dp.